The delete-container confirmation and the send-invitation dialog listeners are still bound to the old emergency edit fragment. The emergency edit screen is moving to a newer fragment, so both actions need to work with that fragment. Otherwise deleting a container or sending an invitation breaks on the new screen.

DeleteContainerListener keeps a final reference to EmergencyEditFragment, takes one in its constructor, and in onConfirm copies it into a local. It then calls getClass() on the local so a null reference throws NullPointerException, and builds a LoadingDialog from it. SendInvitationClickListener works the same way and reads the public containerAccount field directly. With the edit screen now EmergencyEditFragmentV6, these listeners cannot be built from it. The fix is to retype the field, the constructor parameter and the local in both listeners to EmergencyEditFragmentV6. In the invitation listener I switch to getContainerAccount(), probably because the new fragment keeps that state behind an accessor.

I keep the null guard, the LoadingDialog construction and the early-out when there is no account or no id. Those cases need to behave exactly as before. The places that create these listeners still need a look so they pass the V6 fragment. I also need to check that LoadingDialog takes the V6 fragment as its argument. A test should confirm that onConfirm on a V6 fragment shows the loading dialog, and that a null fragment still throws. It should also confirm that onClick does nothing when getContainerAccount() returns null or an account without an id.